The screen listing users who liked a feed loses its list replies when it is not in front. If a reply comes back while the screen is paused, the loading indicators stay on and pull-to-refresh stays blocked. The screen also acts on list replies that belong to another open screen. Pull-to-refresh with an empty list asks for zero rows. After a refresh, the next load-more can ask for the wrong page. Every request this screen makes should finish cleanly and only ever change this screen's list. Paging should stay consistent after a refresh.

Right now the activity registers with EventBus in onResume and unregisters in onPause. The comment there says it outright: events posted while paused are not delivered. onEventMainThread is where isRefresh is cleared and both loading indicators are reset. So a "Digg.ListFeedDigg" reply that lands while the user is on another screen is simply lost, and the screen comes back stuck. The filter in onEventMainThread is only the method name. Any instance of this screen, or anything else issuing that call, will feed rows into this list.

My fix is to keep the subscription for the activity's whole life. I unregister in onDestroy instead of onPause. In onResume I register only if isRegistered is false, because onResume runs repeatedly and a second register would throw or double-deliver. Staying registered while paused means every instance now hears every reply, so I have to tell replies apart. I'll pass the activity's own data list into getNetData as a tag and accept a reply only when backData.tag.get(0) == data. Reference identity is what I want, since each instance owns a distinct list. That getNetData overload and the tag field on NetBackData still need a check to confirm they carry the object through unchanged. A counter or a string id would also work, but the list is already unique per instance and needs no extra state.

On refresh, getZanListData(data.size(), 1, true) asks for a page size of zero when the list is empty. When the loaded count is not a whole number of pages, it asks for an odd size. I'll round data.size() up to a multiple of pageSize, with pageSize as the floor, so 40 loaded rows still ask for 40 and 0 asks for one page. After a successful cleared load, pageNum must not just increment from its old value, because the refresh replaced everything. I'll set it from the rows now held, data.size() / pageSize + 1. Plain load-more keeps pageNum++. Failures still leave pageNum alone, as the existing comment intends.

Tests should cover several cases. A reply arriving while paused still clears the loading state. A reply tagged with another instance's list is ignored. A refresh on an empty list requests pageSize rows. After a refresh of 40 rows, the next load-more asks for the page right after those rows. Resuming twice does not register twice.